Two helper classes used by TemplateEditActivity have names with a dollar sign and a number in them, and their fields are named like this$0 and val$layout. None of these names says what the class does, so the activity's call sites are hard to read. We want descriptive class and field names and no change in behaviour.

The activity creates two helper classes whose names are unclear. One is TemplateEditActivity$24. The template list request for templateId passes it to a ProgressObserver, and it fills mEntity and related state. The other is TemplateEditActivity$18. It is a one-shot OnGlobalLayoutListener, registered both when a text layout is added with a non-zero alignIndex and when the alignment changes, and it moves the MoveLayout according to the entity's alignIndex. Their names and their this$0 and val$... fields hide what they do. I'm renaming the classes to TemplateLoadListener and AlignOnLayoutListener, and the fields to activity, templateId, layout and entity. I'm keeping them as separate package-level classes that take the activity in their constructor instead of folding them back into the activity as inner classes. That keeps the change mechanical and leaves the logic they contain alone.

In this file only the three constructor call sites change. Both AlignOnLayoutListener sites pass the same arguments they passed before. The constructor signatures stay the same. The listener still unregisters itself before it moves the layout, and the alignIndex branches still map to the same move methods. I still need to search the project for any other references to the old class names, for example in ProGuard rules or reflection. No new test is needed. The existing behaviour is the check: loading a template, and changing a layout's alignment, should position layouts exactly as before.